The account card class for the testers list is private to its file and implements the composable lambda function type. That means other admin-screen code can't reach it, and it doesn't fit well as a lazy-list item renderer. It should be reachable within the module and callable directly with a scope and an index.

Today TestersScreenAccountItem is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(item, index). For each index it casts items[index] to Account and draws a card. The private modifier limits it to this file, and other admin-screen code, such as the card header and body helpers, probably needs to build or call it. Subclassing a composable function type is also an awkward fit with how the Compose compiler treats function types.

I'm making it internal. I'm dropping the function-type supertype and keeping a plain @Composable operator fun invoke(item: LazyItemScope, index: Int), so call sites can still write item(scope, index). Any place that passed the instance as a lambda needs a look, because it now has to wrap the call explicitly. The cast still throws on non-Account elements. A test should confirm the card renders, including the " (you)" suffix for admin accounts.